The screen tests pick up the next launched screen by asking the tapping activity for its next started intent. That breaks when tabs open their own tips or popups, or when a screen is started from somewhere other than that activity. Tests should find the screen they expect, whatever launched it and whatever else started first.

Today VoucherActivityTest calls shadowOf(wallet).getNextStartedActivity() after the voucher tap, and shadowOf(v) after tapping voucher_goto_exchange, then checks the class name by hand. This only looks at intents started through that one activity. It also takes whatever came out first, so any tip or popup screen that a tab opens by itself can come out ahead of the one the test wants. I'll add a shared helper, Tabs.next(Class), that reads started intents from the application shadow. It skips intents until one names the wanted class, and fails with "no X started" when none are left. The same pattern repeats in WalletViewActivityTest, UStoreActivityTest, UserCenterActivityTest and ExchangeDetailsActivityTest, so one helper is better than fixing each call.

In this file, the first call becomes Tabs.next(VoucherActivity.class), still followed by the from_activity check. The second becomes Tabs.next(HolderActivity.class), which also replaces the hand-written class-name assert. Skipping earlier screens could leave stale intents from a previous test in the queue, so AppTest should probably reset per-process state at the start of each run. I still need to check that reset.